The network monitor's classification and callback registration use bare numbers (16, 18, 20 for network subtypes; 24 and 21 for API levels), and the meaning is recorded only in trailing comments. This is hard to read and easy to get wrong when the code is edited. Wherever the platform provides a named value, the code should refer to it by name. Behaviour must stay exactly the same: the same subtypes map to "2G", "4G" and "5G", and the same API levels choose the same registration path.

The subtype switch in NetworkMonitor mixes named TelephonyManager constants with raw literals: 16 for GSM, 18 for IWLAN, 19 for LTE_CA and 20 for NR, each with a comment giving the intended constant. The registration code checks Build.VERSION.SDK_INT against 24 and 21 to choose between registerDefaultNetworkCallback and the request-based path. ConnectivityCallback.onLost passes SDK_INT < 24 to updateNetworkState because below API 24 the lost network may not be the default one. These literals are probably left over from building against an older SDK that did not have the names. The constants now exist, so the numbers are unnecessary and hide intent.

I am switching to TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR, and to Build.VERSION_CODES.N and LOLLIPOP. These are compile-time int constants with the values in the comments, so the compiler inlines them. The switch labels stay legal, and older devices see no change because nothing is looked up at runtime. The project's compile SDK has to be new enough to declare NR, which is the newest of these; I need to confirm that in the build setup. Lint may flag InlinedApi, but for plain ints that is harmless. I am keeping case 19 as a literal with its comment because NETWORK_TYPE_LTE_CA does not appear to be a usable public constant. Replacing it would probably fail to compile, or would need reflection, which makes no sense for a switch label.

Tests should confirm behaviour is identical. Subtypes 16, 18, 19 and 20 should still map to "2G", "4G", "4G" and "5G". Registration should take the default-callback path from API 24 upward and the request path at API 21 through 23. onLost should pass true only below 24.